The menu page table in GameScreen is called levelTable, but it holds menu pages, not levels. Several other names in the menu and screen code also describe the wrong thing. I want them renamed so the code reads as what it does, and the tests have to follow the new names.

GameScreen exposes the table of menu pages as levelTable. Each row holds a page id, a title, soft key data, a page type, an item count, and then three ints per item. TextRenderer runs its menu engine over that table. The name suggests course levels, which confuses anyone reading the tests. MenuTest's itemOf helper, its "continue offered" check on row 0, column 12, and its class comment all refer to levelTable. The same goes for ContinueTest, HoleTest, Play.choose and ResourcesTest. I'm renaming the field to pageTable, the name TextRenderer's own comment already uses for it.

This is a pure rename, so the row layout and every index (8, 11, 12, and the 3 * i stride) stay exactly as they are. I'm also renaming other misleading members along with it, such as layoutMode to language and panelX to textScroll. Every reference has to move together, or the build breaks. Existing tests are enough here: if MenuTest and the others still pass against pageTable, the behaviour is unchanged.